The bottom-sheet classes, including NumberPickerSheet2, still override lifecycle hooks and call helpers under opaque short names such as n3 and C3. This makes the code hard to read and review. They should use the standard Fragment lifecycle and context method names instead.

In NumberPickerSheet2, the view-setup override is named n3(View), and the wheel adapter reads its visible item count through this.C3().getResources().getInteger(itemCountRes). A comment already says n3 dereferences both adapters, so the adapters have to exist before it runs. Across the sibling sheets, the same opaque names stand for Fragment lifecycle and context calls. I am renaming them together: n3 becomes onViewCreated(View, Bundle), C3() becomes requireContext(), and elsewhere R2 becomes onDetach, V1(true) becomes getTargetFragment(), and E4 becomes dismiss. Bundle then has to be imported wherever it isn't already.

I am choosing requireContext() over getContext() here. It fails loudly if the sheet is not attached, instead of passing null into getResources(). The bodies stay the same. Every subclass that overrides these hooks, and BaseBottomSheet itself, probably needs the same rename so the overrides still bind and compile. That still needs checking. A test should confirm that onViewCreated still finds both adapters non-null and builds the view model from owner.